The lazy base fragment offers many overlapping hooks for the same stage (initView/initWidget/initWidgets, initListener/setupListeners/bindEvents, several title-bar methods), and a method called finishRefresh actually starts a refresh. Pages should override one clearly named hook per stage so the lifecycle is readable.

Today BaseLazyFragment's initViews calls initView, initWidget, initWidgets and showKeyboardForMoney. Its initListeners calls a long chain that includes refreshMemberInfo and updateVerifyStatus. The title bar passes through getTitleBar, initTitle, initTitleBar and b. In BaseRefreshRVFragment, finishRefresh calls refreshLayout.autoRefresh(0), which starts a refresh, and h() uses it for the first load. This page overrides initView to build the refresh view and adapter after a one-second delay, calling finishRefresh if the page is already resumed. It also has an empty refreshMemberInfo override. I am collapsing each stage to one name: views go in initViews, member-info style work goes in a new initObservers stage after listeners, finishRefresh becomes startRefresh, and h becomes onFirstLoad.

I keep the names the base class already uses, not one of the many aliases. Pages then override initViews and initListeners directly. I still need to check whether BaseFragment's own initViews or initListeners do work that a non-super override would now skip. Every subclass that used an old name must be renamed. @Override should flag any I miss at compile time.

A test should pin down three things:
- A resumed page still triggers exactly one autoRefresh once the delayed setup runs.
- onFirstLoad still refreshes.
- MallIndexFragment still updates member info through initObservers.